The area switcher misbehaves in several ways. Tapping confirm before the area list has loaded still acts on a stale or empty selection. The loading spinner never shows on the first load, and it stays up after a network or parse error. A bad server status is still parsed as if it were good. A city with no districts can crash the first fill. Names that repeat under different parents can resolve to the wrong id. A failed theme switch leaves the confirm button dead, the dialog open and the stored area changed. Switching areas should be reliable and recoverable.

Today the confirm handler calls loadAreas() when allLocations is null or empty, then falls through and acts on whatever selectedAreaId holds. Right after opening the screen, or after a failed load, that is a stale or empty value. The fix is to start the load and return, so the user taps again once the data is there. I prefer this to queuing the click, because nothing else in the flow remembers a pending confirm.

The progress handling has two faults. showProgress builds the dialog on the first call and only shows it in the else branch, so the first load never shows a spinner. I am moving show() out of the else so every call shows the dialog. In the response callback, a status other than 1 sends message 404 and then keeps parsing. The exception path returns without dismissing anything. The 404 case in the handler only toasts "网络错误". So I am adding a return after queuing 404, dismissing in the 404 case, and dismissing in the catch. The catch runs in the callback, and the existing comment says parsing runs on a worker thread. I still need to check how dismissProgress behaves when called from there, and whether it tolerates a null dialog. That matters if the failure comes before showProgress ever ran.

In message 111 the code fills wheel 3 and then reads districtNames.get(0) without a size check. A first city with no districts throws. The other branches already guard with districtNames.size() > 0, so I am wrapping this loop the same way and narrowing the comment to say only a province is required. An empty provinceNames would still throw, and the comment will keep saying so.

Name matching is the subtler bug. Every lookup scans the whole cityBeans or districtBeans list and, except in the district-change branch, takes the first bean whose area_name matches. Names repeat across parents, so the code can pick a city or district from another province, set its id as cityId or selectedAreaId, and then collect the wrong children. cityIds and districtIds already hold the ids that belong to the wheels currently on screen, so requiring the bean's id to be in that list scopes the match without restructuring the data. I am applying it to every lookup: first fill, province change, city change and district change. The district-change branch already checks pid against cityId, so there the extra check is redundant but consistent. One thing to verify is that cityIds and districtIds are refilled before each lookup runs. In the city-change path districtIds is cleared just before, and the new cityIds check depends on cityIds still holding the current province's cities.

In the theme-switch catch, the code only toasts "切换失败". Meanwhile current_id has probably already been overwritten with the new area, the confirm button stays unclickable and loadingDialog stays open. I am writing currentId back to current_id, re-enabling btnConfirmArea and dismissing loadingDialog. I am assuming currentId is the id in effect before the switch, and I need to confirm where it is captured. I also need to check that this catch runs on the main thread, since it touches views and a Toast.

Tests should pin down the following. A confirm tap with no areas loaded triggers a load and no switch. The spinner appears on the first load and is gone after a non-1 status, a parse exception or a 404. Picking a city whose first entry has no districts does not crash. A district name shared by two cities resolves to the id under the selected city. A forced theme failure restores current_id and leaves the button clickable.